This class, like much of the codebase, is cluttered with explicit casts that do nothing. Examples are widening a byte to int before masking it with 0xff, and casting the int result of getReply back to int. They make the byte-search helpers and the upload reply handling harder to read, and they trigger redundant-cast warnings from the compiler and linters. I want these no-op casts gone wherever they appear, with behaviour exactly the same: the same search results for every byte value and the same reply handling during and after transfers.

The byte-search helper and twoBytesPos turn their byte arguments into unsigned values with `(short)(((int)(Value)) & 0xff)`. The inner `(int)` adds nothing, because Java already promotes a byte to int before applying `& 0xff`. The mask does the real work: it maps negative bytes such as 0x80 through 0xFF into the range 0 to 255. The final `(short)` narrowing is required for the assignment, so it stays. In the upload path, Reply and NoopCode are ints and receive `(int)getReply(...)`. Since the cast is redundant, getReply probably already returns int, so that cast can go too. The narrowing `(short)Reply` and `(short)NoopCode` passed to checkReply are real conversions and must stay.

The cause is only stylistic noise, and I'm not changing any logic or types. I could also have widened the Search variables to int or reworked the comparisons, but that would go beyond a pure cleanup and risk subtle differences. I'll only drop casts whose removal is guaranteed identical under Java's numeric promotion rules. The same pattern turns up elsewhere, for example in SBUtils.min and sbMove call sites and in the permission getters. Those need the same treatment, keeping any cast that actually narrows or changes signedness.

For tests, the important cases are bytes with the high bit set. Searching for 0xFF or 0x80 must still match only equal bytes, and a byte 0x0A at index 1 in {0x41, 0x0A} must still give 1. Null or empty data must still give -1. twoBytesPos should behave the same for pairs that include high bytes. On the upload side, an early non-zero reply must still be checked against TransAccCodes and raise EElFTPSUnacceptedReplyError if it is not accepted. A zero Reply must still wait for the final reply.